The wishlist Koin module no longer lines up with the reorganised buzz feed API. It still imports BuzzFeedApi from its old package, and it registers the feed adapter under the BuzzFeedProvider type, which consumers no longer request. The wishlist scope should again compile and supply the feed adapter under the API type callers now resolve, so the wishlist screen's feed dependencies don't fail at first request.

Right now the wishlist module imports BuzzFeedApi from `api` and binds `BuzzFeedApiAdapter(get())` as a scoped `BuzzFeedProvider` from `feed`. The buzz packages are being reorganised elsewhere: `macro.MacroValues` becomes `macros.MacroValues`, and `BuzzPlatformFactory.create()` is renamed. So the old `api` import needs to point at `buzz.api.BuzzFeedApi`. The binding also needs to move from `BuzzFeedProvider` to the feed API type that consumers probably inject now, and the `feed.BuzzFeedProvider` import goes away. Koin resolves by exact type, so a binding left under the old type compiles but fails at runtime when someone asks for the new one.

I write the binding type fully qualified as `app.buzz.api.BuzzFeedApi`. That keeps it distinct from the imported `buzz.api.BuzzFeedApi`, which is a different package. I still need to check which of the two `BuzzFeedApiAdapter` actually implements, and whether the imported one is still used in this module. The comment about `BuzzFeedRemoteDataSourceImpl` warns that resolution fails on first request, so a Koin module check matters. It should pin down that resolving `app.buzz.api.BuzzFeedApi` inside the wishlist scope yields a `BuzzFeedApiAdapter`, and that the remote data source's `get()` arguments, including `named("IO")`, still resolve.